The DTDate date class gives wrong answers in several places. Calling setYear, setMonth or setDate leaves the object unchanged. compareTo can report two equal dates as different. diffDays is off, especially around month ends, leap years and daylight-saving changes. Stepping a date backwards past the start of a month gives the wrong day or never leaves month one. The days-in-month calculation is wrong in leap years: February never has 29 days, and other months come back with 28. All of these should follow the normal calendar, because other code relies on this class for date arithmetic.

Right now the three setters each build a new DTDate from the arguments and throw it away, so nothing on the receiver changes. The fix is to assign day, month or year on this. That matches how the day-stepping method already works, since it changes the passed object in place. compareTo and diffDays load the fields into Calendar instances, and two things go wrong there. Calendar months are zero-based, but this class stores 1–12, so every date moves forward a month: 31 January becomes "31 February", which the lenient Calendar rolls into March, and December rolls into the next year. Also, set(y, m, d) keeps the current time of day from getInstance, and two separate instances can differ by milliseconds. So compareTo on identical dates is not reliably 0. I will clear each Calendar before setting it and pass month - 1.

diffDays also divides milliseconds with integer division. A span that crosses the spring daylight-saving change is an hour short, so it truncates to one day too few. Rounding to the nearest whole day is simpler than switching the whole method to a UTC calendar. It is also correct, because once the time fields are cleared any error is under a day.

The backwards branch of the day-stepping method only reacts when day < 0, so landing exactly on day 0 is accepted as a valid date. When it does move back a month it overwrites day with the full length of the previous month and loses the remainder. Its wrap check is month < 0, so month 0 is never turned into December. I will treat day <= 0 and month <= 0 as underflow. I will wrap to month 12 and decrement the year first, then add the previous month's length to the day, so the remainder carries over and the correct year decides February's length. daysInMonth has two faults. Its leap-year branch returns 28 for every non-February month. Its final expression forces February to 28 whatever the year. Both need to give 31 for long months and 29 only for a leap February.

The comment about day numbers counted from 1 January 2000 probably depends on daysInMonth, so it needs a look once February is fixed. Tests should check that each setter changes the object, and that compareTo of two equal dates is 0. For diffDays they should cover 31 December to 1 January, a span across February in a leap year, and a span across a daylight-saving change. Stepping back one day should take 1 March 2024 to 29 February 2024 and 1 January to 31 December of the year before. daysInMonth should give 31 for January 2024, 29 for February 2024 and 28 for February 2023.